The group-invest detail screen does not compile around comment posting. Its handler names the comment-bar event and the text content as nested types. The input package provides them as separate top-level classes. The handler needs to accept the event the bar raises and read its text, so comments post again.

`handleCommentContent` takes `MultiContentInputView.ContentBuiltEvent` and casts `event.getContent()` to `Content.TextContent`. The input package declares these as top-level classes named `MultiContentInputView$ContentBuiltEvent` and `Content$TextContent`. `MultiContentInputView` and `Content` hold no such members, so the dotted names do not resolve. I could add nested static classes instead. Their binary names would then probably clash with the existing top-level classes, so I will import and use the `$`-named classes directly. I'll keep the behaviour the same: hide the emoji panel if it is open, then post a SENDING comment stamped with the local clock. `getExtra` may be null when the text answers nothing.

`GroupInvestDetailModel$$PM` also has to change. Its method descriptor for `handleCommentContent` must match the `tryToCreateFunction` branch exactly, by name and by parameter type, so both places need the same event class. A test should check that this descriptor resolves to a function. It should also check that calling the function with a built event produces a comment whose text and extra come from the `TextContent`.